The popular-videos tab reloads its list from the server every time it becomes visible again. Paging back to it after switching to another tab in the ViewPager re-fetches and throws away pages already loaded. The tab should fetch once and then keep its contents when revisited.

Today PopularFragment overrides setMenuVisibility and calls getPopularVideos(true) whenever menuVisible is true. A ViewPager toggles menu visibility on every page switch, so returning to the tab always triggers a refresh. That discards the second page the user scrolled into and hits the server again for nothing. I want the initial load to happen once, so I gate the call on mUserVisibleHint as well as menuVisible, and clear that flag right before fetching. Later visibility changes then do nothing. I still need to check where mUserVisibleHint gets set, to be sure the first fetch still fires when the tab is first shown.

The MainActivityTest case already loads two pages, 21 items with the footer replaced. I'll extend it: switch the pager to item 0, then back to item 1, wait about a second, and assert the adapter still holds 21 items. A refetch with true would probably reset the list, so that count pins the behaviour.